The schoolwork list adapter sets the name and content text colours through ContextCompat.c, an opaque call that hides its purpose and does not match the support library's public API. It should use the standard, readable color lookup so the code builds against the normal library and is clear to maintainers.

In handleOnValidData, the adapter sets the name colour to color_333333 and the content colour to color_999999 by passing ContextCompat.c(mContext, ...) into helper.e. The single-letter method name says nothing about what it does, and it probably does not exist on the ordinary support-library ContextCompat, so this is both unclear and a likely build problem. The sibling detail adapter and the UI utils class have the same pattern: ContextCompat.c and ContextCompat.a there, and a class named d in the utils. All of them need the same fix.

The intent is plainly a color resource lookup, so I am switching to ContextCompat.getColor with the same context and resource IDs. Only the call name changes, so the colours stay the same. The other short calls on helper (e, a, c) are unclear too, but they belong to the adapter's view-holder base, and I am leaving them alone here. A check should confirm that the name and content TextViews still show the same colours as before.